The models and list code build their display and intent text through two different text helpers, one under common.text and one under common.util, called in different ways. GropoDataItem and its siblings should use one shared app-level helper, so there is a single way to build this text and the output stays exactly the same.

GropoDataItem.toString starts a chain with TextBuilder.startWith("DataItem_gropo{ID='") and then appends itemId, name, message, updated and the other fields, each wrapped in quote characters. MessageDataItem, SupDataItem, ShareIntentClickListener and SupAdapter use that same common.text helper. Other list classes import a common.util TextBuilder that is already called with create. Having two helpers for one job is the problem. I could move every caller onto the common.text version, but I am making one app-level helper instead. Its create(String) returns a plain StringBuilder seeded with the prefix, so every existing append(char), append(int) and append(Object) call keeps compiling.

In GropoDataItem, only the import and the entry call change. The text must not change, including the "DataItem_gropo{ID='" prefix. One edge case still needs a look: StringBuilder prints a null field as "null", and I should confirm that startWith did the same. The other importers must switch in the same step so that neither old helper is still referenced. A test should build a GropoDataItem with known field values, including a null name, and assert that toString returns exactly the same string it returns today.